The app currently has no record of whether a card is being dragged. Once a drag begins, nothing on the card reflects that it is in motion. The card should be marked as dragged while its drag is in progress, in the portrait path and in the animated scaled-shadow path alike. The rest of the board can then tell a dragged card apart from the others.

At the moment, `DragStartAnimatorListener` takes the `CardDragTouchListener` in its constructor but does not keep it. Its start handler builds a `ScaledDragShadowBuilder` and calls `startDragAndDrop` or `startDrag`, depending on `Build.VERSION.SDK_INT`, and throws away the returned boolean. The portrait branch in `CardDragTouchListener` does the same. Because of this the card never learns that a drag has begun. I plan to store the parent in a field so the listener can reach `parent.card`, and assign the return value of the start call to `card.dragged`. That return value is the best signal available, because a drag the system refuses leaves the flag false rather than stuck true.

This change only sets the flag. Clearing it should happen when the board's drag listener sees the drag end, and I still need to check and wire that. It also needs a look at whatever reads `dragged`. A test should pin down both paths: the flag becomes true when the drag starts, stays false when the start call returns false, and is reset once the drag ends.